The locker location picker dialog no longer builds. It still calls the base dialog's injection hook, the preference accessor, the request-subscriber callbacks, the rounded-background helper, the resources getter and the list-item model accessors by names that the shared code no longer uses. Its FlexibleAdapter calls and item type are single letters, which are unreadable. The dialog should compile again against the current base classes, utilities and adapter library. Loading, pull-to-refresh, filtering and picking a location must behave exactly as before, because the checkout flow depends on it.

The dialog pulls delivery locations through an `ApiSubscriber`. It first drops any running request with `unsubscribe(subscription)`, so a pull-to-refresh and an earlier load never both deliver. In the finish callback it turns pull-to-refresh off, and `onError` turns it back on so a failed load can be retried. The start callback posts to `swipeRefreshLayout` and checks the view for null again inside the post. The results go into a FlexibleAdapter as `ListItem<DeliveryLocationDto>` rows. The fragment binds those rows itself. On a click it hands the chosen location to `listener` and closes with `dismissAllowingStateLoss()`. None of this is broken in itself. The problem is that the names it relies on are gone.

The base dialog's hook is now `injectDependencies()`, not `inject()`. Preferences are read by key through `prefKeys.get(PrefKeys.PrefKey.countryCode)`, not through a dedicated getter. The subscriber callbacks are `onStart`/`onFinish`. The background helper is `PriceFormatter.createRoundedBackground`, and resources come from `getAppResources()`. `ListItem` exposes `getData`/`setData`, and the binder interface's second method is `unbindViewHolder`. The adapter import `eu.davidea.flexibleadapter.f.d_2` and the calls `adapter.b(...)` and `adapter.k()` use names whose meaning is unclear. Judging from the sibling screens being moved to `IFlexible`, those calls are probably `updateDataSet` and `clear`. I need to check against the library that this mapping is right before I rely on it.

I am renaming in place, not adding compatibility shims on the base classes. Shims would keep two names alive for the same hook. The other screens, such as the review and voucher-group activities and the product ticket list, are moving to the same names, so a shim would only delay the same edit. I will not reorder or simplify anything. The unsubscribe before loading, the null check inside the posted runnable and the `false` return from the click handler when the item, its data or the listener is missing all stay exactly as they are.

There is one real type issue beyond spelling. The `ListUtils.Mapper` is currently typed to a raw `ListItem`. With `updateDataSet` expecting typed items, the mapper should produce `ListItem<DeliveryLocationDto>`. That keeps the list assignable without unchecked conversions. The `bindViewHolder` and `unbindViewHolder` signatures must take `FlexibleAdapter<IFlexible>` so they still satisfy the `ListItem.ItemBinder` contract. The `onStart` override also needs care. The Rx `Subscriber` already has an `onStart`, so I must make sure `ApiSubscriber.onStart` is the override being hit and that `super.onStart()` still runs. `onFinish` probably runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, but I should confirm where `ApiSubscriber` calls it from.

Other parts of this file may still use old names, for example in `onCreateView` or the keyword filtering. I will sweep the whole class and rely on the compiler to show what else depends on `getSafeResources` or `getModel`. Any other caller of this dialog's listener interface should be unaffected, since `LocationPickerListener` itself is not renamed.

A test should check behaviour, not names. It should show the following:
- A successful load fills the adapter with one row per location, and an empty or null result clears it.
- Pull-to-refresh is disabled after a finished request and enabled again after an error.
- Clicking a row with data and a listener calls `onLocationSelected` with that location, dismisses the dialog and returns true.
- Clicking with null data or no listener returns false and leaves the dialog open.
- Binding a null item does not touch the recycled row's text views.